The online banking picker dialog crashes when Android re-creates it, for example after a screen rotation or after the process is killed and restored while the dialog is open. The bank map it shows is handed in by the caller and is not carried across re-creation, so the dialog fails while setting up its list. Also, tapping a bank after a re-creation calls a selection listener that no longer exists. The dialog should survive re-creation, still show the same banks in the same order, and not crash when a bank is tapped, even if no one is listening anymore.

Right now OnlineBankingDialogFragment relies on mBankMap having been set from outside before onCreate runs. onCreate turns the map's keys into mBankList, and the list rows index that array. When the framework re-creates the fragment it uses the no-argument path, so mBankMap is null and the call to keySet throws. The item click handler also calls mOnBankSelectListener with no null check, and the existing comment even says the listener must be set beforehand. After re-creation nothing sets it, so a tap would fail too.

The fix is to save the bank data in onSaveInstanceState and rebuild it in onCreate when mBankMap is null and a saved bundle exists. A Map can't go into a Bundle directly, so I save two parallel string arrays: names taken from mBankList and codes looked up from mBankMap for each name in that same order. On restore I put them into a LinkedHashMap, which keeps insertion order. That matters because rows are matched to codes by position through mBankList. A plain HashMap could come back in a different order, so what the user sees might not match what was saved. I could move the map into fragment arguments instead, but then every caller would have to change. Restoring only when mBankMap is null also keeps a freshly supplied map in charge.

For the listener, I'm choosing not to rewire a callback across re-creation right now. After a re-creation a tap just dismisses the dialog, and I guard the listener call with a null check. I'll update the comment to say so. The caller would have to reattach a listener itself if it wants selections after rotation. That is worth checking separately.

One edge case: if a bundle exists but the arrays are missing, names would be null and the loop would throw. That only happens if onSaveInstanceState never ran, which shouldn't occur when a bundle is passed. A test should rotate with the dialog open and confirm the same names appear in the same order. It should also confirm that tapping any row afterwards dismisses without a crash, and that a normal tap with a listener set still delivers the code for the tapped name.